An exchange's details page has a DEX data tab, and nothing checks that it shows that exchange's holdings and reserve against the replacement backend. The existing DEX overview tests only cover the rank menu's DEX board and its statistics page. We want confidence that opening an exchange (for example Binance) and switching to its DEX data tab fills the holdings chart labels and the reserve filter list, and shows the holdings and reserve totals, without breaking. Otherwise a regression in that tab would go unnoticed while the rest of the DEX screens stay covered.

Today the DEX overview test class drives SingleRankActivity of type DEX and its NewDexFragment against the stub server. It checks the volume and gas header, and it follows the volume card into the statistics page, where it expects four labels in rcv_label and four rows in rcv_miner_list. Nothing drives the exchange details screen, PlatformDetailsActivityKt, so its DEX data tab, DexSummaryFragment, has no coverage. That tab probably loads the exchange's holdings and reserve from the same replacement backend, and the stub server probably needs matching responses. Those still need a look, and may need adding alongside this test.

I'll reach the activity the way the app does. I'll start from a plain host Activity, call PlatformDetailsActivityKt.start with "binance" and "Binance", and build the activity from the next started intent. That way the extras the screen reads are exercised, and I don't hand-build an intent that could drift. The tabs sit in a ViewPager whose adapter is a FragmentStatePagerAdapter set up asynchronously, so I'll wait for the adapter first. The tab position isn't a fixed index I want to hard-code, so I'll scan getItem for the position that is a DexSummaryFragment and switch the pager to it. One catch is that getItem may create fresh fragment instances, but it only serves here as a type probe, so that is acceptable. Another is that if the class doesn't resolve from this test's package, it needs an import or to share its package.

Loading is asynchronous, so I'll await until rcv_prepare exists with four items and rcv_symbol_label has three. Only then do I assert, which avoids flaky partial states. The expectations come from what the tab does. The three biggest holdings label the holdings chart, and the reserve filter offers those three after an "all" entry, which gives four. I'll also require the holdings total (property) and the reserve total (prepare_property) to be non-empty rather than pin exact formatted numbers. Formatting is locale- and rounding-sensitive, and the counts already tie the test to the stub data.

The class comment should mention the new scope, the exchange's DEX data tab in PlatformDetailsActivityKt. The test needs imports for FragmentStatePagerAdapter, ViewPager and PlatformDetailsActivityKt. The await, shadowOf and assertion helpers already used in the class should cover the rest.